In the user database helper, updating a contact's profile rewrites that contact's row for every logged-in account on the device, not just the current one. The update should touch only the row belonging to the current account (`me`). Several lookups also leak cursors: they reassign or return without closing the first cursor, which can exhaust resources over time. The avatar lookup should also fall back to the `mlw_user` table when the stored image is NULL, not only when it is an empty string. Without that, avatars go missing.

`updateUser` builds its values with `composeValue`, passing `me`, but the `where` clause filters on `user_id` alone. Its own comment admits that rows under every `me` with that id are updated. That is the cross-account bug. The `user` table is clearly keyed per account, because `deleteUser` also takes `me`. So the fix is to match on both `user_id` and `me`, passing `me` as a second bound argument. That is better than concatenating it into the clause. I'll also correct the comment so it states the narrower scope.

The cursor leaks follow one pattern. In the nickname lookup and the avatar lookup, `cur` is reassigned to a new `mlw_user` query without first closing the original. Closing it right before the reassignment fixes both. In the login check, the else branch returns without closing the cursor, while the other branch already closes it. The entity lookup near line 790 returns without closing at all. I'll close it just before the return, after the entity has been read.

For the avatar, `cur.getString(0)` can return null for a NULL column. Then `"".equals(image)` is false, so the fallback query never runs and null flows onward. Treating a NULL column as "" keeps the existing fallback logic intact. Tests should check three things. First, two accounts holding the same contact id update independently. Second, a NULL avatar in `user` falls back to `mlw_user`. Third, the login check and entity lookup still behave the same when no row exists.